On the rank page, the set-sex row lets a logged-in runner who has no sex set tap it, but nothing happens. Only logged-out users get a response, the login dialog. A logged-in runner should be taken to their profile so they can set their sex and appear properly on the board.

Right now RankFragment's onUpgradeClicked shows the login dialog when isLogin is false and otherwise does nothing, so the row that asks runners to set their sex is dead for the people it is actually meant for. The fix is an else branch that navigates to the profile. I'll use findNavController().navigateIfActionExists, the same guarded helper this fragment already imports, so that a graph without the action does nothing instead of crashing. The destination comes from NavActions.profileAction(). I'd rather use that shared action than build a directions object locally, because the profile is probably reached from more than one graph.

I'll also put a short comment on onUpgradeClicked, since the name doesn't hint that it is the set-sex row. The other callbacks in this fragment stay as they are. A test should pin down two cases. When logged out, tapping the row shows the login dialog and does not navigate. When logged in, it navigates to the profile and shows no dialog. It should also cover a graph that lacks the action and check that the tap is quietly ignored.